The UI state provider still reads the map session through the old state types. Kind 0 returns an "energy" value instead of the chart's zoom level, and the session's camera status is read through the old session type. Now that the session state carries the chart model and camera session, the provider should expose the zoom and camera status from those, so UI consumers get correct values.

Today `UiStateProvider` switches on a kind value and casts `mapController.sessionState.current()` to `MapStateModel`. Kind 0 reads its `energy` field, and kinds 1 and 3 return the whole model. Kind 2 maps the event source's current outcome to GELADEN, GESCHEITERT or null. Every other kind reads `currentSession()` as a `MovementTransaction` and returns its `statusFlow` value as a `CameraMoveReason`, falling back to NONE. Since the session state now holds a `ChartModel` and a `CameraSession`, the old casts would probably fail at runtime, and "energy" is not what kind 0 should report; zoom is.

I'll switch the casts to `ChartModel`, return `zoom` for kind 0, and type the session as `CameraSession`, reading `statusFlow` the same way. I keep the switch structure, the outcome mapping and the NONE fallback as they are. It still needs checking that `CameraSession` exposes `statusFlow` and that `ChartModel.zoom` has the type callers expect. Tests should confirm that kind 0 yields the zoom, that kinds 1 and 3 return the same model, and that a missing session or a null status gives NONE.